A few things feel wrong in the game. When a level starts, the enemy fish only come in from the screen edges, so the sea starts out empty. While the player is respawning after losing a life, anything it touches still counts, so a poison fish met during the respawn can leave the player smaller once it is back. Turning music on from the pause dialog changes the button but plays nothing. I want the sea populated from the start, the respawn left unaffected by anything it touches, and the music toggle to actually play music. The game tests should hold all three in place.

The test setup finds the Player in the scene and then idles. That is only safe while every enemy starts just off an edge. Once the level start places small, medium and big fish anywhere across the sea's width, one can land on the centred player and collide by chance, which makes the tests flaky. So right after locating the player I move every fish in smallFishs, mediumFishs and bigFishs to x = -300, keeping its y. Off the left edge they cannot reach the player by chance, and the rest of the setup stays as it is. I prefer this to stubbing the random placement because it leaves the game code untouched.

The respawn test currently just idles 1000 ms and checks that the player is back in the centre. I split that wait. After 750 ms, still inside the reborn window, I put a PoisionFish in the player's mouth and idle 17 ms. Then I assert that poisonFishs still holds one fish, so it was not eaten. After 250 ms more I assert that isOnReborn() is false, that the scale is still 0.5 (the player's full size), and that x is still centred. This pins the rule that nothing is consumed during a respawn. I have only looked at the reborn guard on the items loop. How poison fish are handled still needs a look, to be sure the guard covers them too.

For the pause test I install a do-nothing anonymous Music through MSoundManager.setMusic, open the dialog and press button 4, the music option. Music starts off until chosen, so the press should turn it on, and I assert the stub isPlaying(). That assertion relies on the toggle calling MSoundManager.playMusic() and on the engine being built with music and sound enabled. Whether Music can be subclassed with an empty body in the test environment also still needs checking.